The home tab-switch click event is still reported through the old SDKManager logging path. Tracking is moving to the AdManager2 event pipeline, so tab switches recorded there keep appearing alongside the other events. The tab number must stay 1-based and unchanged.

In initTabLayout, the onTabSelected callback currently calls SDKManager.sendLog with TrackId.EVENT_CLICK_SWITCH_HOME_TAB and a "tab" parameter. That parameter is the tab's position plus one, as a string, and a null tab falls back to position 0, so it logs "1". The need is only a routing change: this event should go through AdManager2.sendEvent, which takes the same event id and key-value pair. I keep the argument expression exactly as it is so the 1-based numbering and the null case do not change.

I am not adding a wrapper or sending the event to both paths, because reporting to both could double-count tab switches. This file probably needs an import for AdManager2, and the SDKManager import can go if nothing else here uses it. I still need to check whether other callers of SDKManager.sendLog are being moved the same way. A test should check that selecting tab index 2 sends "tab" to "3", and that a null tab sends "1", through AdManager2.